The filter that builds the map of installed user apps uses an unexplained hex value to drop updated system apps. Readers can't tell what it means without looking it up. It should name the flag it stands for, and which packages are kept must not change.

Right now the loop over getInstalledPackages(0) skips three kinds of package: any whose name contains "bluestacks" or "beltato", any with ApplicationInfo.FLAG_SYSTEM set, and any with the bit 0x00000080 set. Everything else goes into packageMap, keyed by package name. The trailing comment says the aim is to remove system apps and already-updated system apps. So the bare 0x80 is ApplicationInfo.FLAG_UPDATED_SYSTEM_APP, which has that same value. I'll use the constant and change the English comment to match, rather than just explaining the number in the comment. The constant carries the meaning itself, and it can't drift out of step with its explanation.

Nothing should change at runtime. A package with both flags, or with either one, is still excluded.

I'll make the same kind of cleanup in the bitmap helpers, where getOpacity() is compared against -1. There I'll use PixelFormat.OPAQUE and add its import.

A test should check three things: a plain user app is included, an app flagged FLAG_UPDATED_SYSTEM_APP alone is excluded, and the name filters still apply.